When a payment is reported, the roleId sent to the server is the account ID, not the role ID the caller set on LYTCountPayParams. Payment records then can't be tied to the right character. The submitted payment should carry the caller's roleId.

In LYTCountPayParams, the code that builds the payload calls pushData("roleId", getAccount()). So whatever the caller sets in the roleId field is ignored, and the server receives the account ID in two keys, accountId and roleId. The neighbouring keys, like roleName, level and serverId, already push their own fields, so this one looks like a copy slip and not a design choice. The fix is to push the roleId field directly, the same way roleName is pushed. I don't want to change getAccount() or add a fallback to the account ID, because that would hide the caller's data again. If roleId is unset, it probably goes out as null, just like roleName does today. How pushData treats null still needs a look.

The existing payment test in LYTCountTest sets no roleId. It only checks orderId, so it could never catch this bug. I'll set roleId to a value that is clearly different from the account, "r-1001", keep the JSON that arrives at /payment, and assert both orderId and roleId on it.